The list's pull-to-refresh and load-more behaviour should come from the pull-down list widget, using its completion calls. Callers still call the old `refreshComplete` and `loadMoreComplete` names, so the refresh and load-more flows do not finish against the widget. Every call site should be updated.

LoadMoreHandler tells the list that a page has arrived through `host.pullListView.loadMoreComplete()`. It does this on three paths: state 1000 (copy the fetched items), state 1406 (show a toast and stop loading), and any other state. The refresh side does the same with `refreshComplete()` in RefreshTask and RefreshHandler. The new PullDownListView exposes `onRefreshComplete` and presumably `onLoadMoreComplete`. The second one is not in the part of the widget I have read, so I need to confirm it exists.

The simplest fix is to rename each call site and leave the surrounding logic alone. I could add alias methods to the widget instead, but two names for one action would only cause confusion. `setMore` keeps its name, so those calls stay as they are. RefreshTask calls completion right after submitting and before any reply arrives. With the new widget that probably starts the header's slide-back immediately. I am not touching that behaviour here, but it is worth a look. A test should check that each of the three load-more branches ends the footer's loading state, and that `setMore` still hides the footer when a page comes back smaller than `pageSize`.